In the order payment screen, the two helpers that run after a payment are named for screens they never open. The success helper is called goOrderDetails, but it sends the user to the main screen's first tab. The failure helper is called goshopCar, but the user ends up on My Orders. The same misleading names appear in the cart checkout and top-up screens. The names should describe where each helper really goes, without changing any navigation.

In OrderPaymentActivity, goOrderDetails does three things. It shows "下单成功" when payWay is 3 and a different message otherwise. It then reuses MainActivity with SINGLE_TOP and CLEAR_TOP and passes "position" 0, which selects the first tab. So it lands on home, not on an order detail screen. goshopCar shows "支付失败了~", finishes OrderPayActivity through its static instance, and finishes itself, and its comment says the user then lands on MyOrder. Neither name matches its behaviour. That is misleading wherever the helpers are called: the payWay 3 branch, the balance-pay response with code "0", and onActivityResult for success and failure.

One option is to make the code fit the names by really opening order details or the shopping cart. But the current destinations are the intended ones, and only the names are wrong. I'll rename goOrderDetails to goHome and goshopCar to goMyOrder, update every call site, and leave the method bodies alone. The other payment screens use the same names. PaymentActivity gets the same renames, including its comments that mention both helpers. TopUpActivity's success helper becomes goHome too. While I'm in PaymentActivity I'll also rename the loop accumulator j to groupPrice, and in TopUpActivity the listener argument arg0 to response. Both are local and don't change behaviour.

This is a pure rename, so I expect no behaviour to change. A check should confirm three things. A successful pay_result and a balance response with code "0" still reach MainActivity's first tab with the same toast. A non-success result still shows the failure toast and closes both payment screens. Every reference to the old names, in comments too, is gone.